The generated XML catalog currently writes each schema's uri relative to the source directory, but prefixed with "file:///". So a schema at "/s/dir/a/x.xsd" ends up as "file:///a/x.xsd", which points at a file that does not exist. Tools resolving through the catalog cannot find the schemas. Each entry's uri should instead be the schema file's full, resolvable path.

Right now XmlCatalogGenerator takes each schema's canonical path and turns backslashes into forward slashes. It then drops the schema directory's canonical path plus one separator character, so what goes into nsMap is relative to the source directory. The uri built later from that value starts with "file:///", and a relative path behind that prefix becomes a bogus absolute path. Prefixing the directory back in somewhere else would also work. The simpler fix is to keep the whole canonical path and strip only a leading "/" when there is one. Then "file:///" plus "s/dir/a/x.xsd" gives "file:///s/dir/a/x.xsd". On Windows the path probably begins with a drive letter and no slash, so nothing is stripped. That case likely produces "file:///C:/…", which still needs a check. Keying by namespace and file name, and keeping the last file found, stays the same.

The test in XmlCatalogGeneratorTest needs to match. Its doc comment should say the full path is listed, and the expected uris should be built from the temporary folder's canonical path: "file://" plus xsdDir.getCanonicalPath(), then the nested "Item/v1/Item.xsd" or the top-level files. Using the canonical path matters because the generator canonicalizes and the temp folder may sit behind a symlink. The test should pin both nested and top-level schemas to their real locations.